Every camera-backed Robolectric test class repeats the same setup and teardown. Each one cleans the sdcard, builds a temp folder of JPEGs, starts a CameraStub and stops it afterwards, and the firmware tests also rebuild the MainActivity-to-UploadActivity offer flow by hand. The copies are already drifting, so adding or changing a test means pasting boilerplate and risking a stub or sdcard state that leaks between tests. Camera tests should share one setup and cleanup path. Each test should state only what it needs: how many photos, or which videos, and which firmware or failure mode.

Today FirmwareUploadFailTest, like the firmware, settings and video tests beside it, keeps a CameraStub field. Its @Before calls TestSupport.cleanSdcard(), writes one 64x48 JPEG into a fresh temp directory with TestSupport.jpegs, and starts the stub with CameraStub.start(photos, null). It then sets firmware "V1.08" and setUploadSaveFails(true). Its @After stops the stub and cleans the sdcard again. The test then builds MainActivity, passes the offer text "发现相机新固件，是否升级？" to FirmwareSupport.acceptOffer, and builds an UploadActivity from the result. All of this is duplicated across files, which is the whole problem.

I'm moving the lifecycle into a JUnit rule, TestSupport.Fixture. A rule is a better fit than a shared base class because it composes with RobolectricTestRunner and leaves the test classes free of inheritance. Its camera(n) method starts a stub over n generated photos, and the rule handles the sdcard cleaning and stopping the stub. For video tests, VideoTab.camera gains the fixture as its first argument so it can register the stub. For firmware tests, FirmwareSupport.upgradeOffered() wraps the build-MainActivity-and-accept-offer dance. The generic click helper moves to TestSupport.click, since it has nothing firmware-specific about it. Camera configuration such as setFirmware and setUploadSaveFails now sits inside each test body, before the activities start, so each test reads as its own scenario.

The edge case is ordering. The stub must be configured before upgradeOffered() launches MainActivity, or the version check sees defaults. Teardown must stop the stub even when an assertion fails, which a rule's finally block gives us. A test still has to confirm that the save failure shows "保存失败" and a failed dialog with no toast, that pressing "确定" finishes the UploadActivity, and that FirmwareSupport.pollerAlive() then goes false.